The report data manager factories cast every element they take from the report model's calculation model list to ReportCalcModel. Similar casts appear elsewhere: period members read off a report are cast to PeriodMember, and dimension ids are cast to Long. Those lists appear to be typed already, so the casts only add noise and need imports that serve no other purpose. I want these call sites to read the typed elements directly, with the unused imports gone and no change in behaviour. That makes the factories easier to read and lets the compiler check the element types.

Every builder in ReportDataManagerFactoryV2 follows the same steps. It runs the executor into a ReportModel, takes getReportCalcModelList().get(0), casts it to ReportCalcModel, and passes it to the ReportDataManagerV2 constructor along with the report or planChangeReport id, the template, the system and the boolean flag. The cast is the only reason the file imports ReportCalcModel. The older ReportDataManagerFactory does the same when it hands the first model to ExtDAGFormulaManager, DAGFormulaManager or DAGFormulaManagerV2.visitAll. The spread data receivers also cast getPeriodMemberList().get(0) to PeriodMember and getDimensionIdList().get(index) to Long.

These casts look like leftovers from a time when the list getters returned raw or loosely typed collections. If getReportCalcModelList, getPeriodMemberList and getDimensionIdList now declare their element types, and they probably do given how they are used, then the casts do nothing. The compiler cannot tell us if a cast is hiding a real mismatch. Before I touch each call site I still need to confirm the declared return type of each getter. If any of them is raw or returns a supertype, removing the cast will fail to compile. That is the check I want the compiler to be able to make.

I am only removing the cast and the import that becomes unused. An alternative would be to pull the repeated get(0) into a shared helper in the factory, but that would change structure in several builders for no functional gain and widen a review that should stay mechanical. Each constructor call keeps its arguments and order, and the true/false flag logic stays exactly as it is. That is the SAVE-status comparison in the report builders and the literal true in the adjustment and summary builders. The comments about get(0) assuming a non-empty list stay accurate. An empty calculation model list or period list still throws at get(0). Removing a cast does not change that, and I am not trying to fix it here.

The scope covers both factories and the two receivers that read the first period member, where PeriodMember drops out of the imports. It also covers the plan change receiver's dimId lookup. There the assignment to Long relies on getDimensionIdList being a list of Long, which I will check. Any other file that still imports ReportCalcModel or PeriodMember for a real use keeps its import. I remove an import only where the cast was its last use.

Because behaviour should be identical, the main proof is that the module compiles with no casts left at these sites. A useful test builds a manager through one of the V2 builders after the executor fills a single calculation model. It asserts that the manager receives that model and uses the expected report id. It should also check that the final flag follows the SAVE status in the report builders and is always true for adjustment and summary managers.